The parse entry points on the proto builders (mergeFrom and the overridden b and c) accept the registry as the type ca, whose role is unclear. Callers holding a standard protobuf ExtensionRegistryLite cannot pass it to these builders. Every builder in this package, RecordBuilder included, should accept ExtensionRegistryLite so that parsing works through one consistent signature.

In RecordBuilder, mergeFrom(com.google.a.g, ca) reads the input into the ImageAsset being edited. It starts from the d() set already on the builder and stores it back with c(...) on every exit. The overrides b and c only forward their input and registry to mergeFrom. The overrides carry @Override, so their parameter types must match the supertype declarations exactly. The sibling builders (BatchBuilder, ProfileBuilder, ImageInfoBuilder and others) move to ExtensionRegistryLite at the same time, which probably means the declarations in cg and its interfaces are moving too. A half-migrated builder would fail to compile.

The fix is to retype the registry parameter in all three methods, import ExtensionRegistryLite, and drop the now-unused ca import. I still need to check whether mergeFrom passes the registry into nested-message parsing and whether those callees accept the new type. I also need to check that no remaining caller hands in a ca. A test should parse a serialized ImageAsset with an empty ExtensionRegistryLite and check that the fields come through. It should also check that unknown fields already on the builder are kept rather than replaced.